In the image pixel screen, the two toggle flags behind the option buttons have generic names that only say which button they belong to, not what they control. When they are passed to the image conversion call, in the opposite order from how they are declared, it is hard to tell which flag feeds which argument. That makes a swap easy to miss. The flags should be named for what they mean, and the map's raw generic should go. Behaviour, defaults and button styling must not change, in line with the cleanup of the other pixel activities.

Today the activity holds two booleans, primaryOptionOn and secondaryOptionOn, both starting at true. Clicking the primary option button flips the first, clicking the secondary button flips the second, and each click calls updateToggleButtons, which gives each button the dark or light pixel background and white or pixel_ink text. When the conversion runs, the call passes imagePath, pixelSize, maxColors, then secondaryOptionOn, then primaryOptionOn, followed by null, 32 and null. The reversed order is the trap. Nothing at the call site says what those two positions mean, so only the converter's signature tells a reader whether they are right.

From the argument positions the primary button probably controls keeping the aspect ratio and the secondary one keeping the background. I will check the converter's parameter list before I commit to keepAspectRatio and keepBackground. Renaming the fields is the smallest fix. The other choice would be to reorder the arguments or wrap them in an options object. That would touch the converter and its other callers, and reordering risks a silent swap, since both are booleans. So I keep the argument order exactly as it is and only substitute the names: keepBackground goes where secondaryOptionOn was and keepAspectRatio where primaryOptionOn was.

The view ids primaryOptionButton and secondaryOptionButton stay as they are, because renaming them means touching the layout and the ViewIds mapping, and that is outside this step. The cost is a slight mismatch, with a button id called "primary" driving keepAspectRatio, but the mapping is written once in the click listener and twice in updateToggleButtons, so it stays readable. Each listener and each branch of updateToggleButtons has to switch to the new name consistently. A single leftover reference would fail to compile, so a build catches any misses. I also switch new LinkedHashMap() to the diamond form on viewCache, matching what the sibling activities get in the same sweep. This removes the raw type warning and does not change behaviour.

For verification, a test or manual check should confirm that both options start enabled and both buttons render with the dark background and white text. Tapping the primary button should flip only the value passed in the aspect-ratio position, and tapping the secondary button should flip only the background position. The button styling should track each flag independently. Running a conversion with each combination should give the same output as before the rename.